The build reports compiler and lint warnings that add noise and hide warnings that matter. In SnoozeTime's onCreate, the Header and Footer locals are assigned but never read. I want those warnings gone across the activities without changing what is shown on screen.

In onCreate, SnoozeTime builds a Header and a Footer. Each is stored in a local (header, footer) that is never used afterwards, so the compiler flags both as unused. The constructors probably do their work as a side effect, inflating and wiring views into the given ViewGroup. The objects still have to be constructed, and the only thing to drop is the binding. I considered suppressing the warning with an annotation, but calling the constructor as a bare statement is simpler and says the same thing. Promoting the objects to fields would add state that nothing reads.

The same pattern is in HelpView and TopView, so I'm fixing those too. While at it, I'm removing the redundant String casts in Header's URI building and the extra final copy in AlarmView's dialog. There is no behaviour to test beyond a check that each screen still shows its header and footer and that the warnings are gone.